Several public helpers in the common async-task activity have parameter names that do not describe what callers pass. The provider online-room call names its provider argument `online_Code`. The appointment-duration, care-team and provider-status calls use `searchOrgCode` and `searchProviderCode` even though they are not searches. The provider-status call names as `userId` a value that is really a OneSignal id. People wiring these up have to guess what goes where, and a wrong value is easy to pass. The names should say what each argument is, and behaviour must stay exactly as it is.

Each of these public methods is a thin single-flight wrapper. It checks whether its task field is null. If it is, it builds an AsyncTask through a private static factory and stores it. A call made while a task is pending is dropped. The factories then hand their arguments straight to a WebService method. For setProviderOnlineRoom, the third string goes to setProviderOnlineRoom_v2 as the provider argument, yet it is called `online_Code` all the way down. For updateApptDuration and getPatCareTeam, the org and provider codes reach update_appt_duration and get_pat_careTeam under `search`-prefixed names. Those names look copied from the provider search flow and carry no meaning here.

The trouble is only naming, but it is the kind that causes real mistakes. A caller reading `online_Code` might pass some online or room identifier instead of the provider code. `searchProviderCode` suggests a search filter rather than the specific provider whose data is being changed. The worst case is getProviderOnlineStatus, where the third argument is called `userId`. As far as I can tell, the value that belongs there is the OneSignal id, not an app user id. I should confirm this against what GetProviderOnlineStatus forwards and against WebService's signature before I settle on `oneSignalId`. getPatCareTeam keeps `userId`, because there a user id does seem to be what is meant.

I'm choosing a plain rename over anything more structural. One could argue for a small value object, or for typed wrappers around org and provider codes, but that would change every call site and the AsyncTask plumbing for little gain. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving identically. I'll rename consistently in both the public wrapper and its private factory where the factory is in this file. That way the name a reader sees at the WebService call matches the public API. For GetProviderOnlineStatus I'll update the public wrapper's names. Whether the private factory's parameters need the same treatment still needs a look.

A few things need care. The anonymous AsyncTask subclasses capture these parameters inside doInBackground, so they must remain effectively final. Renaming doesn't change that, because none of them is reassigned. I must keep the argument order identical, since the strings all share a type and a transposition would compile silently. The `type` argument in setProviderOnlineRoom isn't sent to the service. It only comes back through the listener, and that stays as is. The guard comments and the null checks stay untouched, so the single-flight behaviour, including dropped calls never getting their listener invoked, is unchanged.

Nothing else should need to change for the code to build, since no other file references parameter names. Still, I'll skim call sites of getProviderOnlineStatus to make sure callers really pass a OneSignal id. If some pass an actual user id, the new name would expose a real bug. That would be a separate fix, not something to paper over here. Javadoc or comments that mention the old names would also need updating, but the comment above updateApptDuration doesn't name its parameters.

For tests, the risk a rename carries is argument order. A useful test stubs WebService, invokes each public method with distinct sentinel strings, and asserts which parameter position each string reaches. Cases to cover are the provider code reaching setProviderOnlineRoom_v2 second, org and provider codes reaching update_appt_duration and get_pat_careTeam in order, and the third getProviderOnlineStatus argument arriving unchanged. A second call while a task is pending should still start no new task.